Callers of the flow resource manager look up flow element, flow and block resources under names the abstract base class doesn't define. They fail to compile against it today. The base class should answer to those names and return the same resources as its existing lookups.

The flow resource manager base is an abstract class that already declares its resource lookups under its own names: getFlowElementResource for a flow element, getMetaphorFlowResource for a flow, and getBlockResourceByName for a block. Callers elsewhere probably use other names: lookupResource, getResourceForElement and findResource for elements, getResourceForFlow for flows, and findBlock for blocks. Those calls don't resolve. Renaming the existing members would break every subclass that implements them and every caller that already uses the current names. So I'll add concrete methods to the base class that hand straight on to the existing members and add no behaviour of their own. Subclasses need no change, and null or missing results pass through exactly as the underlying lookup returns them.

Several other manager bases are getting the same kind of pass-through methods, so this stays consistent with them. I still need to check that no concrete subclass already declares one of these names with a clashing return type. A test should confirm that each added method returns the same object as the method it delegates to, given the same element, flow or block name. That includes the case where the lookup finds nothing.